The feedback screen turns off load-more on its list through an enum nested in `LoadMoreListView`. Other screens now reach that footer state through `NListView`, which needs a status type of its own. This screen should compile against the shared status type and keep load-more off, because feedback arrives in one request.

Right now ActivityFeedback imports `LoadMoreListView` only to reach its nested `LoadMoreStatus.DISABLE`, which it passes to `listView.setLoadMoreStatus` in setup. The list's `setLoadMoreStatus` in `NListView` takes `com.fennedor.guild.view.loadmore.LoadMoreStatus`, a standalone enum. The nested type no longer matches. ActivityUserPlayingGames, ActivityLegionMember, AlphaIndexListView and DiscoverListFragment are being moved to that same enum. The obvious route is to import the standalone `LoadMoreStatus` and refer to `LoadMoreStatus.DISABLE` directly. Nothing else in this class uses `LoadMoreListView`, so that import can go.

The behaviour has to stay the same. The footer gets DISABLE, so it shows nothing. Load-more stays off, which matches `createLoadMoreRequest` returning null. I still need to check that no other reference to `LoadMoreListView` remains in the file. A check should confirm that the feedback list never fires a load-more request and that its footer stays empty.